The remaining-time field on PushGameScreen is named `stepsLeft`, but it does not count steps. It is a countdown that drops while play is running and ends the game at zero, and its own comment already calls it remaining time. The misleading name invites bugs, for example someone decrementing it per move. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `stepsLeft` is set per level in setupLevel, to 60 for level 1, 58 for level 2 and so on. The HUD draws it. render decrements it every 10 frames while state is 1 and forces state 4 once it reaches zero or below. The save slot at index 3 stores it, and on reload it is restored after setupLevel. Nothing ties it to player moves, so the name is simply wrong. I am renaming the public field to `timeLeft` rather than adding an accessor or alias, because this is a pure rename and a second name would keep the confusion alive. Every use has to follow: the level setup cases, the HUD draw and countdown, the save array, the restore line, and the comment about restore ordering that mentions the field.

Since the field is public, the tests touch it directly and need the same rename. PlayTest checks the level 2 starting value of 58, a countdown from 2 reaching 0 with game over, and that pausing in the menu leaves the value unchanged. SavedGameTest checks the saved progress array and the restored value. No assertion values change. Passing tests therefore show that the rename left behaviour intact. Other users of the field still need a search.